The blow-to-light fire screen does not handle its microphone or wake lock carefully. If the start action reaches the service a second time, the earlier recorder and wake lock seem to stay held next to the new ones. If the microphone is busy when the service starts, or stops before any audio has arrived, the service can probably crash or keep the recorder open. I want a repeated start to cleanly replace the old monitor. A failing microphone should leave the fire overlay up but unlit. The recorder should always be released so other apps can use it.

BlowFireService, on its start action, probably opens a MediaRecorder, keeps a wake lock, shows the fire overlay, and polls getMaxAmplitude on the main looper to decide when to light flames. The existing test covers only the happy path: one start, loud blowing, flames lit, then destroy drops the wake lock and the overlay. It never starts the service twice. The shadow microphone never fails, so nothing checks what happens when prepare, start or stop throw, which a real device's recorder does.

I think the likely cause is that the start handler builds a fresh recorder and wake lock each time without tearing down the old ones. The stop path probably calls stop and then release in one straight run, so an exception from stop skips the release. If prepare throws, the code may still call start or leave the recorder unreleased. I need to check the service's start and teardown code to confirm each of these.

The fix belongs in one teardown routine that both a repeated start and destroy can use. It should release the wake lock, stop the recorder, and release the recorder even when stop throws. A failed prepare should be caught. The recorder is then released, and the service carries on with its overlay but no polling. One option is to make the second start a no-op, but replacing the monitor is simpler to reason about and matches how a restart is expected to behave. I would also like the overlay count to stay at one, not two.

To test this, the shadow microphone needs switches. Setting busy makes prepare throw, and prepare also records itself as the last recorder so the test can check its state. The shadow's start refuses to run unless the state is prepared, which catches any code that calls start after a failed prepare. Setting noAudioYet makes stop throw. These are static fields, so each test must set them explicitly, the happy-path test included, or state leaks from one test to the next.

The tests should pin down several things. After a second startCommand, the first wake lock is no longer held and the first recorder is in STATE_RELEASED. The latest wake lock is held, and exactly one overlay remains. With a busy microphone and a level of 2700 * 6, the service keeps running, and after 900 ms the recorder is released and the overlay's animation view shows nothing lit. With a recorder whose stop throws, destroying the service still leaves it released. Other tests in the project are also being adjusted, but they are separate from this one.